The message screen's view model still subscribes to its network calls through the project's own RxConsumer callbacks, while sibling view models (baby info, store binding, address edit, bind phone, collection list) are moving to RxJava's standard consumer type. The message list load and the mark-all-read request should use the plain RxJava consumer, with unchanged behaviour: refresh and paging still work, "allRead" is still posted, and errors still finish the refresh or show a toast.

MessageViewModel makes two requests. Both pass through the bindToLifecycle, schedulersTransformer and exceptionTransformer steps and then subscribe with anonymous RxConsumer subclasses. The success callback of the list request resets or appends records depending on pageNo. It also turns load-more on only when the returned page holds exactly 20 records. Its error callback finishes the refresh with a failure. The mark-all-read request posts "allRead" on RxBus when it succeeds, and shows throwable.message in a toast when it fails. The same switch is being made across the other view models, which now import io.reactivex.functions.Consumer. This file should follow the same convention so the project stops relying on RxConsumer for subscriptions. Whether RxConsumer can be dropped entirely still needs a check of the remaining callers.

I'll import io.reactivex.functions.Consumer here and replace each RxConsumer with Consumer, keeping the method bodies exactly as they are. The error handlers are typed on ResponseThrowable, but subscribe expects a Consumer of Throwable. That is why they carry a raw cast, and I keep that form as a raw (Consumer) cast. BindPhoneViewModel passes the error consumer without a cast, but I stay with the cast pattern this file already uses. One thing to check: if RxConsumer did more than forward to accept, such as catching exceptions, that extra behaviour is lost with the switch. A test should confirm that paging with 20 versus fewer records still toggles load-more, that a failed load calls finishRefresh(false), and that mark-all-read still posts "allRead" or shows the toast.